The floorplan code breaks standard Java style in ways that make it harder to read and keep clean. Some methods start with a capital letter, for example the public zoom methods and the camera set-up helper. Some names are misspelled, such as the map-strings setter. Locals carry a member-style "m" prefix, there are casts that do nothing, and some values are stored in a variable only to be returned on the next line. I want these cleaned up to normal conventions, with no change in behaviour: rendering, zoom steps and toasts must work exactly as they do now.

In FloorplanCreator, several things break convention without affecting behaviour. The zoom entry points are named ZoomIn and ZoomOut, and the private camera helper is InitCameraPosition. Each is capitalised like a type. showMessage builds a Runnable into a local called mUpdateResults and then returns it, and getStand does the same with standFound. The text-layout code names a local mFator, which reads like a field. It also casts values that are already the right type. In (float) (i * 25) + totalTextHeight, the int product already widens to float when it is added to totalTextHeight. In (float) (fontFpsSmall.getLineHeight() + wrapHeigth) / 2, the sum is already a float.

None of this causes a runtime fault. The cost is readability, and the style warnings push real problems out of view. I want the code to read as ordinary Java so later changes to the layout maths are easier to review.

I rename the methods to lowerCamelCase: zoomIn, zoomOut and initCameraPosition. The zoom methods are public, so every caller has to change with them. FloorplanFragment calls them from its ZoomControls listeners, and those calls become mFloorplan.zoomIn() and zoomOut(). I still need to search the project for any other callers, including subclasses such as InteractiveFloorplan. initCameraPosition is private and is called from the two camera set-up paths. Both of those follow camera = new OrthographicCamera and camera.zoom = MIN_ZOOM_OUT, so I update both call sites. For the single-use temporaries, I return the expression directly. For mFator, I drop the prefix and call it fator. I keep the Portuguese correction comment next to the +2 adjustment, because it explains a deliberate constant.

I considered a wider pass that renames wrapHeigth, renames the fields that use the m prefix, or restructures the text-fitting loop. I decided against it. Field prefixes are a common house style in these classes. Changing them would spread into every file for little gain, and folding behaviour changes into a style pass would make any regression hard to trace. I keep this to local naming, method naming, redundant casts and needless temporaries.

The edge cases all concern keeping the arithmetic exactly the same. Taking out the float cast on i * 25 is safe only because totalTextHeight is a float, so the addition still happens in float and the comparison against wrapHeigth does not change. For the "+" fallback, getLineHeight() returns a float, so dividing by 2 is still float division and not integer truncation. That matters when the sum is odd. The line-placement formula already uses the 25.0f literal, so removing its outer cast cannot change the result. The same kind of cleanup in the sibling classes has to keep values identical as well. The Stand colour constants are written as decimal ints, and rewriting them in hex must give the same bit patterns. I check each one against its decimal value rather than trusting the conversion.

There is little logic left to test, so the tests should fix the observable behaviour in place. zoomIn should lower camera.zoom by exactly ZOOM_FACTOR, zoomOut should raise it by the same amount, and both should do nothing when camera is null. After create or resize, the camera should sit at BUFFER_SIZE / 2 on both axes. getStand should return the same object that is stored under a given id, and null for an id it does not know. If the text layout can be tested, one case with known line height, wrap height and total text height should confirm that the vertical offset is unchanged.